A news story whose schedule date can't be read breaks the news list. Right now the row can't be built, and the other stories may not show either. Such a story should still appear, with its date text shown as the server sent it.

In the adapter's bind method, testDate comes from parsing nature.getScheduleDate(). When that parse fails, testDate probably stays null, so formatter.format(testDate) blows up before the row is bound. The formatter uses the pattern "dd/MMM/yyyy hh:mm a" in the device zone, and its slashes are then turned into spaces for tvDate.

Rather than invent a placeholder, I'll fall back to the raw schedule date when testDate is null. That covers an empty string too: it displays as nothing. I'll apply the slash replacement only to the formatted value so the raw text stays exactly as received. The rest of the binding, including the click listener, stays the same. A test should blank one story's schedule_date, refresh, and check that the row still shows its title, text and author. The fragment's error handling changes alongside this.